The package-private hooks that every IFC entity Instance overrides from InternalAccessClass carry single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). They can only be told apart by their parameter lists. The in-code comments that explain index order and call order point at these letters, so they are hard to follow and easy to get wrong. The hooks should have descriptive names that state what each one does, used the same way across all entity classes and comments. Behaviour should stay exactly as it is.

Today, in IfcDateAndTime.Ifc2x3.Instance, a(ArrayList) reads index 0 into DateComponent and index 1 into TimeComponent. a() nulls the listeners and the attributes. a(String, Object) and a(String) throw "Unknown inverse attribute", because this entity has no inverses, and b(String) returns false. b() gives the type-name strings and c() the Instance classes, in the same two positions. a(int) stores the step line number. d() and b(ArrayList) get and set the inverseObjects list. e() builds an AttributeCheckReport that demands both components. Five overloads share the name a and three share b, so a reader has to look at the signature to know which one is meant. The comments then repeat the letters, as in "must match b()" or "aligned with a(ArrayList) and c()".

I am renaming to intent-revealing names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One could argue for keeping the letters and only improving the comments. But the overload collisions are the real source of confusion, and comments cannot fix that. The pair d()/b(ArrayList) is odd, because in this class it carries a field called inverseObjects. Other entities describe the same pair as the raw or cached attribute list, and the setter's parameter is still named inverseObjects here. I will follow the shared meaning and call them getAttributes/setAttributes, so the names stay consistent with the other entity classes. That inverseObjects naming inside this class is worth a later look.

These methods are overrides of abstract hooks, so the rename has to happen everywhere at once. That means InternalAccessClass itself, every generated entity Instance in every schema variant (other entities such as IfcComplexPropertyTemplate, IfcSurfaceFeature and IfcTransformerType need the same treatment), and every internal caller, probably the STEP reader, the cloning code and the inverse-linking code. Any missed subclass will fail to compile because of @Override, which is useful as a check. The risk lies in the overloads. a(String) must become getInverse, not clearAttributes. b(String) must become hasInverse, not getAttributeTypeNames. I have to map each one by signature. Comments that name the hooks, including javadoc on fields, need the new names too, or they will point at methods that no longer exist.

Nothing about behaviour should change. The index order, the casts that throw ClassCastException, the IndexOutOfBoundsException for short lists, and the exception text of the inverse methods all stay as they are. The methods keep their final, package-private form, so the public API is not affected.

Tests should pin down that behaviour through the new names. loadAttributes with a date and a time fills both fields. getAttributeTypeNames and getAttributeClasses return matching two-element arrays. getInverse and setInverse throw with the "Unknown inverse attribute" message, and hasInverse is false. checkAttributes flags a missing component. A full compile of every schema is the main guard against a missed override.